The price stepper in MelveRixPriceStepper still uses the old toast API. It imports LocalToast from app.ui.toast and calls custom with text and textColor. Other screens have moved to the shared snackbar toast, so this one no longer lines up with them. It should show its warning toast through that same shared toast.

Right now MelveRixPriceStepper reads LocalToast from app.ui.toast. When onDecreaseRequestInvalid fires, it calls toast.value.custom with text, backgroundColor, textColor and an info icon. The ride details and cancel dialog files in this batch all import ui.snackbar.localToast aliased as LocalToast. So the stepper is one of the last users of the older entry point. I'll switch the import to the same alias so that the LocalToast.current usage further down keeps compiling without renames.

The snackbar toast's custom probably takes message and contentColor where the old one took text and textColor, so I'll rename those two arguments. The warning colours, the icon and toastMessage stay the same. I still need to check two things. First, that localToast's current value still exposes .value the way this file uses it. Second, that backgroundColor and icon keep the same names in the new custom. A test should pin down that an invalid decrease shows the warning toast with toastMessage and the warning colours.